Several small defects in the flowchart helper class need fixing. Wrapping text into a box shorter than one text line throws an index error instead of yielding no lines. The input stream used to load a flowchart file stays open after its bytes are read. When decoding a file that has arrows, the end offset of the box records comes from the wrong table slot, so box data can be cut wrongly. The graphics context used when rendering the image is never released. These cause crashes, corrupted loads, and leaked resources.

In `wrapText`, when the lines need more height than is available, `lineCount` becomes `height / metrics.getHeight()`. The code then reads `lines.elementAt(lineCount - 1)` to put " [...]" on the last kept line. If the height is below one line, `lineCount` is 0 and that read goes to index -1, which throws. I only want to change the last line when `lineCount > 0`. Otherwise `lines.setSize(0)` already gives an empty result, and I think that is the right answer: no text fits. The existing cases should keep working, where a one-line box gives "[...]" and a two-line box cuts "second line" to "secon [...]". The test should also check that "ab" with a height of `line - 1` returns an empty array.

In the file decoder, the read loop fills the buffer but never closes `in`. I'll close it once the loop ends. A try/finally would be tidier if the read can throw midway. I still need to check how the surrounding exception handling is set up before settling on that.

The offset table starts at byte 91 and has `boxes + 1` slots, then the arrow slots. When arrows exist, `end` is read at `91 + (boxes + 1) * 4 + 4`, which is one slot past where the box table ends. The slot right after the box slots is at `91 + (boxes + 1) * 4`, and that is probably where the box data ends and the arrow data begins. So the read moves there. The bounds check stays as it is: `91 + (boxes+1+arrows+1)*4 + 4` in long arithmetic must not exceed the length, and `boxes` and `arrows` must be at least -1. Its comment, though, refers to the old "extra slot" read. I'll reword it to say the table is followed by at least 4 bytes of records or title. I should also look at whether other offset reads for boxes or arrows make the same one-slot mistake.

Finally, the routine that draws into `doubBuffer` gets `resultG` and never disposes it. I'll call `resultG.dispose()` just before returning the image. This matters when renders happen many times.